The call-dial error handling in TRTCCallHelper posts its EventBus messages through the fully qualified name org.greenrobot.eventbus.EventBus at every call site. It works, but it clutters already dense error branches and makes them harder to scan and review. The same habit of inline qualified names shows up in several other classes across the app. This cleanup should make the helper refer to the event bus by its simple name, consistent with the rest of the codebase, while leaving every posted event, its code, its payload and its ordering exactly as they are.

TRTCCallHelper handles the result of a dial request in two places. Both handle error code 1001, the 15 and 16 failure paths, 100, the 120210–120217 range, and success. They post MessageEvent instances with codes such as 38, 55, 159, 163 and 164 to the default event bus. Every one of those posts spells out org.greenrobot.eventbus.EventBus in full. The file already imports a long list of project utilities and collections. The one thing it writes inline like this is the event bus, so the long prefix stands out and pushes the real arguments, the event code and payload, to the right where they are easy to miss.

The cause is simply that no import for EventBus exists in this file. The fix is to add org.greenrobot.eventbus.EventBus to the imports, next to the other third-party imports and before the java.util group, and to use the simple name at each call site. I am not turning the posts into a small helper such as a postEvent(code, payload) wrapper, even though the repeated EventBus.getDefault().post(new MessageEvent(...)) pattern invites one. That would change the shape of the code. The goal here is a purely textual cleanup that a reviewer can verify at a glance. Other files in this sweep, such as ApiImpl, LuckyRedPackageFragment and HomeActivity, get the same treatment of importing and shortening, so staying with that approach keeps the changes uniform.

The main risk is a name collision. Before adding the import I need to check that nothing else called EventBus is already imported or declared in this file, for example a project-local wrapper or a nested class. If one existed, the simple name would resolve differently, or the file would fail to compile. I should also confirm that MessageEvent is still the TUIKit one already imported. Nothing about MessageEvent changes; only the bus reference does.

Behaviour has to stay identical. In the 1001 branch the toast, the event 38 carrying "c2c_" plus toUserId, and the conditional finish for non-HomeActivity screens stay in the same order. In the first handler the 15 path posts 55 with 0, and the other path schedules the delayed tip, and both then post 164 with errorMessage. The success path still posts 55 with 1 and then 163 before reporting the dial success. The 159 warning map keeps the same "error" and "toUserid" keys. Because each line swaps only the qualifier, none of this ordering moves.

Nothing else in this file needs to change for this. Subscribers elsewhere that listen for these event codes are unaffected because the runtime class is the same. I should grep the file afterwards for any leftover fully qualified org.greenrobot.eventbus references so the file is consistent, and make sure the import does not end up unused.

Since this is a no-op at runtime, the useful check is that the project compiles and that the existing dial-flow behaviour is unchanged. If there is a test around the dial error handling, it should subscribe to the default EventBus and assert which events arrive for a given error code and in what order. For example, 1001 should yield event 38 with "c2c_" plus the user id, and the 15 path in the second handler should yield 55 with 0 followed by 164 with the message. That pins down that the cleanup did not drop or reorder a post.